Some backend responses deliver the `data` field as an encoded string holding the JSON payload, not as a plain JSON object. The request tests only cover plain responses and error codes, so nothing checks that such a payload is turned back into a usable model. Add a test against the local test server showing that a token refresh whose `data` arrives in this form still yields the expected token.

The test server behind `/auth/account/v2/autoToken` answers in two ways today. If the body carries the token "old", it returns code 10000 with a plain `data` object holding token "new" and a time of 5. Otherwise it returns code 40072 with null data. That covers plain success and failure, but not a response whose `data` is a string that has to be decoded before Gson can map it onto `LoginModel`. The handler probably already does this decoding, but nothing in the tests pins it down, so a change to the response handling could break it unnoticed.

I'll add a third branch keyed on the token "sealed". It returns code 10000 with `data` set to a Base64 encoding of the same `{"token":"new"}` JSON that the plain branch uses. Base64 is the simplest encoding the JDK provides. I still need to check it matches what the production decoding expects; if not, the helper has to change. The branch order matters: "old" is checked first, then "sealed", and everything else still falls through to the 40072 error, so the existing tests keep their answers. The new test runs a `RefreshTokenApi` with user "u1" and token "sealed" through `EasyHttp.post` and asserts that `getData().getToken()` is "new". That shows the string was decoded and parsed into the model rather than failing or being left as raw text.